The border frame's content setter still takes the old component type, while the other UI code, such as menu buttons and the transfer progress strip, now works with the shared drawable base class. The frame should accept any drawable as content and fit it cleanly inside the border's inner area.

Right now `setListener` and the `listener` field are typed as `Component`. The layout step sizes the content with `bottomRightCorner.getOwner().getBoundsTo(bottomRightCorner.getPosition())`. That works out the content rectangle from the bottom-right corner sprite's owner and position. It is hard to read, and it ties the content size to how that one sprite happens to be parented. `MenuButton` already holds its listener as `Banner`, and `TransferProgressForm` adds its frame as `Banner`, the common base for everything drawn. I am retyping the frame's content parameter and field to `Banner` so callers can pass those objects without casts.

For the bounds, I would rather ask the frame for its inner bounds with `getInnerBounds()` than keep going through the corner. That method probably needs to exist on the frame or its base, so I have to check. The comment stays true: this runs only when content is set, and only after the corner is placed for the current size.

A test should check these things:
- after a resize, the content's bounds equal the frame's inner area;
- no content means nothing runs;
- setting new content removes the previous one.